The analytics screen keeps its paging position in a field called weekOffset. That field is not only about weeks. When the user picks the month or year period, the same number counts months or years back from the current one. Readers of the code, and tests that set the field directly, are misled by the name into thinking it only affects weekly views. Please rename it so that it says it is an offset in whatever period is chosen. Its documentation should say the same. Behaviour must not change at all.

Right now AnalyticsActivity has a public int weekOffset. Its doc comment says it is a number of weeks to shift from the current week. getWeekStart and getWeekEnd add it to today's date with cal.add(3, weekOffset), which is the week-of-year field, and then walk to the week boundaries. The comments elsewhere show the name is wrong, though. AnalyticsClickListener's year branch adds the field as whole years, and its month branch adds it as months. PeriodClickListener resets it to 0 in every branch whenever a new period is picked. So the value is really "steps in the unit of the active period," and calling it weekOffset hides that.

The simplest fix is a plain rename to periodOffset, and I'll rewrite the field comment to say it counts weeks, months or years, depending on the chosen period. I'll keep the note that getWeekStart and getWeekEnd read it in weeks, because inside those two methods that is still true. I'm not splitting it into separate week, month and year fields. The listeners clearly depend on one shared counter that every period choice clears, and splitting it would change behaviour rather than just naming.

Because the field is public, every reader and writer has to change along with it. That means the two cal.add calls and the comments that mention the name in AnalyticsActivity, including the one near the getWeekStart and getWeekEnd calls that set minCalendar and maxCalendar. It also means the four resets in PeriodClickListener, the year and month branches and their comments in AnalyticsClickListener, and StatisticsTest, which both reads and assigns the field. I should still search the project for any other use of weekOffset, since a missed one would just fail to compile.

No test needs new logic, since nothing about the behaviour changes. The existing tests should simply point at the new name. One checks that the filter button leaves the offset at 0 and disables nextDateButton. The other sets the offset to minus the current week of year and clicks back across the new year, then checks that minCalendar and maxCalendar still bracket the shifted day about 6 days apart. If both still pass after the rename, the rename has changed nothing else.